The view callbacks in the company-switcher top sheet, and in related views, have generic names such as showTotal, showCompany and showCompanies. These names hide what each callback does. Rename them so the callbacks match the naming the presenters and MVP view interfaces use elsewhere. This makes calls easier to follow without changing behaviour.

ChangeCompanyTopSheet implements two MVP interfaces. From ChangeCompanyTopSheetView it gets the call that writes the roubles-formatted total into emptyText and the call that submits the company list to the adapter. From ChangeCompanyListenerView it gets the call that passes only the company id to adapter.updateSelectedCompany. I rename these to showBalance, setCompanies and setCurrentCompany. The bodies stay as they are, so formatting, the adapter list and the selection redraw do not change.

The names are declared on the interfaces, so the interfaces, ChangeCompanyTopSheetPresenter (setCompanies, then showBalance) and ChangeCompanyListenerPresenter (both the initial getCurrentCompany call and the subscription) have to change together. ChangeCompanyView also implements the listener view, so its override has to change in the same step. Otherwise the build breaks. The same pass renames the BankServicesListMvpView callbacks in the same way, and other implementers probably need a look too. I'd rather rename than add aliases so no stale names remain. A test should check that the presenter still calls setCompanies and showBalance with the summed total.